The customer app's formatting helpers are broken. Most of the date and time formatters have empty patterns, so reservation times, activity slots, RSVP times and similar fields come out blank or wrong. Enum and phrase formatting never breaks its input into words. Several call sites also call these helpers on the value itself, like `type.formatEnum()`, which the helpers do not support today. Dates and times should render in readable day, month, year and 12-hour forms, enum names should become words, and those call sites should compile, so the app can be launched and screenshotted in Robolectric tests.

Right now `FormatterUtils` builds many of its `SimpleDateFormat` instances with an empty pattern: `timeFormatter`, `isoDateTimeFormatter`, `dateTimeFormatter`, `dateTimeYearFormatterOneLine`, `activityTestDriveTimeSlotFormatter`, `earliestTimeFormat`, `dateYearTimeFormatter`, `rsvpJustTimeFormatter`, `meridiemFormatter` and `twelveHourTimeFormatter`. Formatting with an empty pattern gives an empty string, and parsing ISO timestamps through `isoDateTimeFormatter` cannot work either. Its neighbours that do have patterns, such as `"MMM dd, yyyy"`, `"dd MMM yy - hh:mm a"` and `"E, dd MMM yyyy, ha-"`, show the house style: day, abbreviated month, year, and 12-hour time with a meridiem.

I'll fill each empty pattern to match its name and those neighbours. The ISO one becomes `yyyy-MM-dd'T'HH:mm:ss.SSS`, with 24-hour fields and milliseconds. `dateTimeFormatter` puts the time on a second line, while the "OneLine" and year-time variants join them with a comma. The test-drive slot formatter uses the same weekday prefix as the RSVP formatter. `rsvpJustTimeFormatter` becomes `ha`, so that together with the trailing `ha-` of `rsvpTimeFormatter` it can probably form a time range. `meridiemFormatter` and `twelveHourTimeFormatter` split a time into `a` and `hh:mm`.

The word splitting is a second bug. `split(*charArrayOf())` passes no delimiters, so it probably returns the whole string as one piece. Enum values therefore never lose their underscores, and phrases are not broken into words. The enum formatter should split on `'_'` after lowercasing, and the caps formatter should split on a space after uppercasing.

For the receiver-style calls, I could rewrite every call site as `formatEnum(type)`. That touches many files and still leaves the style callers already use unsupported. I'd rather add extension forms inside the object that just delegate. The catch is the JVM signature. An extension `String?.formatEnum()` compiles to a static-like `formatEnum(String)`, which clashes with the existing member, so each extension needs its own `@JvmName`. The same clash shows up elsewhere. In `LayoutUtils`, the `Boolean.visibility` property getter would collide with the new `Boolean.getVisibility()` extension, so the getter also needs a `@JvmName`. The other utils objects (`ValidationUtils`, `ApiUtils`, `AccountUtils`, `PanelUtils`, `VehicleUtils`, `StylingUtils`) get the same kind of delegating extensions. The top-level `getCountries` gets a JVM name too. Nullability should follow the existing parameters: `formatEnum` stays callable on a null string and still returns "", while the date helpers take non-null receivers.

Tests should pin down concrete output: a known `Date` through each formatter, `formatEnum("SOME_VALUE")` and `formatEnum(null)`, a multi-word phrase through the caps formatter, and an ISO string round-tripping through `getIsoAsDate`. The pattern letters are locale-sensitive, so tests should fix the default locale and time zone. Beyond that, launching `MainActivity` under Robolectric and taking a screenshot checks that the whole project compiles with the extension call sites and that real screens show text where blanks were before.